The scroll animation listener in the OBD UI widget package is written against animation types with cryptic names (com.b.a.af, af.b, u()). That makes it hard to read and maintain. It should use the standard NineOldAndroids animation API instead, and keep the same behaviour.

Today ScrollLinearUpdateListener implements af.b and overrides onAnimationUpdate(af). On each frame it reads the animated value through af.u() as an Integer. It then sets layoutParams.topMargin to baseTopMargin minus that value when direction is positive, or computes it another way otherwise. The listener logic is fine. The problem is that it depends on opaque types whose meaning is unclear. I want to switch to com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and read the value with getAnimatedValue(). I keep the Integer cast and the margin arithmetic exactly as they are.

Whatever creates this listener, probably in ScrollLinear, has to be changed as well. It must build a ValueAnimator, likely with ofInt, so the cast to Integer still holds. Otherwise addUpdateListener will not accept the new type. The NineOldAndroids library also needs to be on the build path. A test should animate in both directions and check that topMargin follows the animated integer.